Several test classes each carry their own private helper that walks a view tree to find a view by type and text. Some also have their own TextView-reading helpers. The copies have drifted apart in names and signatures. I want one shared way to do this across the tests, so a fix or change to it happens in one place.

In NoticeTest, a private static generic find(View, Class, String) walks a view tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose text matches. The test uses it to press the "确定" button on a date picker dialog. StatsTest has an almost identical copy. HomeTest has a predicate-based find plus str helpers that DeviceTest imports. Keeping these copies in sync is the real cost, not any bug in them.

The plan is to move the generic version into TestSupport as a public static method, since TestSupport already holds shared helpers like text. NoticeTest then statically imports it, and its call sites keep the same signature. I'm choosing the Class/text form over HomeTest's Predicate form because more callers use it and it reads more clearly. DeviceTest's popup lookup can pass TextView.class. One edge case stays as it is: when the type is not a TextView and text is non-null, the cast still fails. The existing dialog-button tests should pass unchanged.